The APK manager fragment carries long block and inline comments that mostly narrate what the next line already says: why fields are static, that `listFiles` can return null, and what happens after a delete. They make the class harder to scan and will drift out of date as the code changes. I want the file trimmed to the comments that explain something a reader could not see from the code. Runtime behaviour must not change at all.

The fragment keeps its APK list in a static `mGames` and the deletion-mode state in a static `checked`, and each carries a multi-line Javadoc about sharing and view recreation. `getDirectory`, `getFiles`, the post-delete block that rebuilds `bools` and calls `backPressde()` when `mGames` is empty, and the `onItemClick` guard on `isDelete` each have comments that restate the following statement. `if (files == null) return;` or `if (!isDelete) return;` already say what those comments say. Some of the wording also claims cross-method invariants, such as index alignment between `mGames`, `bools` and the adapter rows, and where `checked` is read. Nothing enforces those claims, so they can quietly go stale.

I am removing the restating comments instead of rewriting them shorter. A shorter restatement is still a restatement. I keep the Chinese inline note on `checked`. I also keep one comment in `isDataSetEmpty`, because returning a constant `false` looks like a bug unless you know the list is filled in `onCreateView` rather than `loadData`. I shorten that one to just that fact and drop "always reports data present", which the `return false` already shows. The Javadoc above `getFiles` stays as it is.

No statements, conditions or signatures change. The null check in `getFiles`, the `existSDCard()` branch, the reset of `bools` and `all`, and the early return in `onItemClick` all stay as they are. Nothing else needs to change alongside this, and no behavioural test applies. The check is that the class still compiles and that selection, delete and back-out-of-delete-mode flows behave exactly as before.